When the targeted IROA reintegrator adds its synthetic C12 placeholders, it overwrites the scan and intensity of the library feature's own pattern points. The loaded library is left corrupted for any later search that uses the same feature. The placeholders must leave the library pattern untouched.

Right now, the loop over c12pattern calls setScan and setIntensity on each library MsPoint. It then adds that same object to targetFeature's C12 points. These are the library feature's own pattern points, not copies. So scanPlaceholder and the intensity, which drops by a factor of ten on each step, stay on the shared pattern once the run ends. A later reintegration or a different search using the same library entry would start from those altered values. Separately, TargetedLibrarySearch now searches copies of library features, and its comment says the shared objects are no longer edited. This loop would still break that promise for the reintegrator path.

The simplest fix is to build a new MsPoint from point.getMz(), the placeholder intensity and scanPlaceholder, and add that point. Copying the whole pattern first would also work, but it costs more and gains nothing, since only m/z is read from the original. The descending placeholder intensities stay as they are. A test should run reintegration and then check that the library feature's pattern points still have their original scan and intensity.